The "from account" item in the payment flow overview still uses an old way of formatting the account balance and masking the account number. The formatting helpers it relies on have moved on, so it is now out of step with the rest of the payment flow code. The item should keep showing the same things: the masked account number, the balance in the account's currency with NOK as the fallback, and the "missing" text when there is no balance. It should use the current currency-formatting and account-masking entry points, like the neighbouring overview items do.

Right now FromAccountPaymentFlowOverviewItem formats the balance in two places, the description text and the parenthesised balance string. Both call CurrencyFormatter.formatDecimalDefaults$default with a trailing set of default-argument values whose meaning is unclear. The account number goes through AccountNumberMasker.instance. In both balance spots the currency falls back to "NOK" when the account has none. When there is no balance, the description appends Strings.fromAccountMissing and the bracketed string is empty. The to-account item is being moved to CurrencyFormatter.INSTANCE.formatBigDecimal and AccountNumberMasker.INSTANCE, and the pending payment mapper to AccountNumberMasker.INSTANCE, and this class has to follow or it drifts from them.

I'll call formatBigDecimal(balanceValue, currency-or-"NOK", Locale.getDefault(), true) in both balance branches. I'll also switch formattedAccountNumber to AccountNumberMasker.INSTANCE and leave the null-account path returning null. The NOK fallback and the null-balance branches stay exactly as they are. Passing the default locale explicitly is deliberate, but I still need to confirm that the final boolean gives the same output the old defaults did. Examples are whether the currency symbol or code shows and how decimals are handled, so the visible text doesn't change. A test should pin down the formatted balance for a NOK account and for an account with no currency, the missing-balance text, and a null from-account giving a null account number.